The product list adapter in the points mall no longer fits the shared theme, resource and formatting code. The theme manager now exposes a single way to ask which theme is active. The string, font and drawable resource objects live in a different package. Number formatting has been merged into one formatter, and the separate points formatter is gone. The other adapters and card stylers are being moved onto the same conventions. This list should follow, so it builds again and keeps its "ph" styling and its points, price and stock text.

Right now ProductListAdapter decides the "ph" look by calling ThemeManager.themeKey(). It does that for the name, points, original points, stock, fund value and tag views, and again in the two card background branches and the visibility branch that also check for AppearanceStyle.NIGHT. It takes AppDrawables, FontResources and StringResources from app.res. It writes the current points and the struck-through original points with formatPoints(keepDecimals = false), and the fund value and stock with formatNumber(keepDecimals = false). Each of these now points at an API shape the rest of the app is dropping.

The need comes from the wider cleanup, not from a fault in this screen. The neighbouring adapters and stylers each had their own name for the same question: appearanceKey, skinType, skinName, and themeKey here. They are all moving to ThemeManager.currentTheme(), and appearanceStyle becomes a function call. The resource objects are moving to the res package. The formatting helpers now take a grouping flag in place of keepDecimals or stripZeros. If this file keeps the old spellings, it falls out of step with that work.

I could keep a thin themeKey() alias on ThemeManager, or a local wrapper around formatPoints, to leave this file untouched. That would keep alive the scatter of names the cleanup is meant to remove, so I'd rather switch every call site to currentTheme() directly. For the same reason I'm dropping the formatPoints import and sending points through formatNumber, like price and stock. Then the file formats numbers one way. The appearanceStyle() call here is already a function, so it stays as it is.

The formatting switch is the part I trust least. keepDecimals = false and grouping = false sound like different settings. I still need to look at formatNumber to check whether it drops fractional digits, and how it handles grouping separators, for realPoints, price, stock and the original points. The mission card code already formats with grouping = false, which suggests it is the intended replacement. Even so, I want to be sure a value with decimals, or one in the thousands, still looks as it did. Stock goes into the stockFormat string and price follows the currency sign, so any extra separators would show directly in those strings.

The conditions themselves don't change. The ph-and-NIGHT check still controls the card background and the visibility branch. The original points still show only when points is not null and greater than zero, and are otherwise cleared so a recycled row shows no stale text. The API 28 branch that picks a weighted typeface is left alone. Import paths outside this file still need checking: ColorIds appears to stay under app.res elsewhere while the other three move to res. I also want to make sure nothing else in this module still calls themeKey() or formatPoints before those are removed.

A test should bind a product under the ph theme and under another theme, and check that the ph color and font path is taken only in the first case. It should also cover the NIGHT style for the card backgrounds. It should fix the exact strings for realPoints, for a positive, zero and null original points value, for the fund value with the currency sign, and for the stock line. That way any change in how formatNumber treats decimals or grouping shows up at once.